The WeChat Pay helper reports local failures (WeChat too old to support payment, or the pay request failing to send) with hard-coded numeric error codes. These should match the WeChat SDK's own error codes, so callers can compare them reliably and the meaning is clear.

When `wxApi.wxAppSupportAPI` is below `PAY_SUPPORTED_SDK_INT`, the helper builds a `PayResult` with status UNSUPPORTED and the raw literal -5. When `sendReq` returns false, it dispatches SEND_FAILED with -3. These literals are meant to stand for the SDK's `BaseResp.ErrCode` values, but nothing in the code ties them to the SDK. A reader has to guess what they mean, and if they ever drift from the SDK they would quietly differ from the codes WeChat's own callbacks report.

I'll use `BaseResp.ErrCode.ERR_UNSUPPORT` and `BaseResp.ErrCode.ERR_SENT_FAILED` directly instead of adding local constants, so the SDK stays the single source. The statuses and messages stay the same. I still need to check that `BaseResp` is imported in this file. A test should assert that each of these two paths delivers a code equal to the matching SDK constant.